On the container status screens (MTD, IY, PC import and PC status update), pressing Done posts the status update. Afterwards the screen always says "Successfully updated", even when the server refuses the update or sends back a reply it cannot read. The update is also posted again every time the screen resumes. In some screens the choice list grows or changes under the spinner on reload. The alert can also be shown on a screen that is closing and may crash. Failures should be reported so the user can retry, and each Done should post exactly once.

At present `onResume` runs `LoadComments` on every resume. Its `doInBackground` fetches the container statuses and, when `updateflg` is true, calls `updateJSONdata`. That method is void: it only logs the server's JSON. It then returns a constant `false` that nothing reads. `onPostExecute` checks only `updateflg` and shows "Successfully updated". Nothing resets the flag, so after one Done each later resume posts the same data again and shows the same false success. `getContainerStatus` calls `choices.clear()` on the background thread, which changes the list the visible spinner adapter is using while it is on screen.

I want `updateJSONdata` to return whether the server accepted the update, judged from `json.optString("response")` matching "success" without regard to case. `optString` returns an empty string for a missing key, so a reply it cannot read counts as a failure rather than a success. `doInBackground` returns that value when it posts. When it does not post it returns null, because a run that only reloads must stay distinct from a refused update, and a plain `false` would merge the two. `onPostExecute` runs on the UI thread, so I clear `updateflg` there and not in the background. I clear it after both success and failure, because the user retries through Done, which sets it again. On failure I set `results` to false. That probably keeps the OK handler from closing the screen, but I still need to check what the handler does with it. The message text then follows the result.

The alert must not be shown when `isFinishing()` or `isDestroyed()` is true. That covers Cancel, Back, or a rotation before the reply arrives. `isDestroyed` needs API 17, so I still need to check the minimum SDK. For the choices, I build a new `ArrayList` in the background instead of clearing the shared one, so the adapter on screen is never changed off the UI thread. The same change applies to `IY_IMPORT_STATUS`, `PC_IMPORT_STATUS` and `PC_Status_U_Activity`. `IY_IMPORT_STATUS` and `PC_Status_U_Activity` never cleared the list at all, so their entries also repeat on each load. Any comment that describes the old behaviour needs updating as well.

Tests should check four things. A "success" reply shows the success message and leaves `results` as it was. A refusal or a reply without the key shows "Update failed. Please try again." and sets `results` to false. A resume after an update reloads the data without posting again. Repeated reloads do not duplicate the spinner entries, and no dialog is shown once the activity is finishing.